When a report or forward-to-friend request fails with an error or failed status, the alert shows only a generic "internet problem" or "API problem" string, and the client's actual error text is thrown away. Users and support can't tell what went wrong. The alert should show the specific failure text instead.

Right now, in the background thread in More, a status of 3 stores getErrorMessage() in response, and a status of 2 stores getFailedMessage() in response. The message shown to the user is then overwritten with the fixed resource strings internet_problem and API_PROBLEM. So the detailed text reaches the Utilities.print log only for status 3, and never reaches the alert. ReportAConcern and ForwardToFriend have the same pattern. The simplest fix is to assign the client's text to both response and message in each branch and drop the generic resources from these paths. I could add a new field or combine the texts, but the alert already reads message, so pointing message at the real text is enough. I also need to update the comments that promise the generic wording. The success branch stays as it is.

One edge case is whether getErrorMessage or getFailedMessage can return null or an empty string. If so, the alert would be blank, and that needs a check in APIClient1. A test should take the server down, submit a report and then a forward, and confirm that each one raises the connection-error alert. Ideally it would also assert that the alert shows the client's text rather than the generic string.